In the batch history list, the promised or forecast time value picks up the same colour as its stage's title: green for the stock stage, dark grey for the shipping and arrival stages. The time value should keep one consistent colour whatever the stage, so only the stage and promise titles signal the stage. This keeps the rows easier to read and visually uniform.

In the adapter's view binding, each stage branch sets the colour of `hisTitle` and `promiseTitle`. It also sets `promiseTime` to the same colour: rgb(47,183,0) for the stock step, rgb(33,33,33) for the send step and for stage code "3" (arrival). That ties the time value's colour to the stage. The simplest fix is to stop recolouring `promiseTime` in these branches and let it use whatever colour its layout defines. I keep the title colouring as it is. I don't want to swap in a different explicit colour per branch, because that would just repeat the same coupling.

One edge case is recycled rows. If any other branch or other part of `getView` still calls `setTextColor` on `promiseTime`, a reused view could carry that colour into these stages. I need to check the rest of the method and the item layout, which probably sets the default text colour, so that no path recolours it. A test, or a manual check, should show the same `promiseTime` colour across the stock, send and arrival rows after scrolling, with the titles still coloured per stage.